The ad-network case table in this mapping class exposes its public array under an unclear, dollar-sign name that says nothing about its contents. It should carry a readable name, consistent with the other ordinal-to-case tables, so callers' switch code is easier to follow, while behaving exactly as before.

Today the class holds a public static final int array sized to AdNetwork.values().length. Its static block sets AD_MOB's slot to 1, AD_MANAGER's to 2 and AD_MAX's to 3. Every other constant, AD_FAIR_BID included, keeps 0, as the javadoc says. The field name $EnumSwitchMapping$0 is unclear and does not say that the array is indexed by ordinal and holds case labels. I am renaming it to CASE_BY_ORDINAL, the same name I am giving the sibling tables for AdNetwork and IkmWALFType, so that all of them read alike.

I keep the three assignments and leave AD_FAIR_BID at 0. A sibling table maps it to 4, but that is a change in behaviour and not part of this rename. I also do not add the NoSuchFieldError guards that other tables use. Only the name changes.

Because the field is public, every switch that indexes it has to switch to the new name. I still need to check those call sites, though the compiler will point out any I miss. A small test should confirm that the array length equals AdNetwork.values().length, that AD_MOB, AD_MANAGER and AD_MAX map to 1, 2 and 3, and that AD_FAIR_BID stays 0.